The bill company list screen no longer builds against the shared base activity, network callback and toolbar helpers. Those helpers now have one common set of names, and sibling screens such as the bill, card-record and user-management lists already use them. This screen still calls the old status-view setup, toolbar helper, refresh-finish call and callback overrides, and it still reads the group id through the old session path. The screen should compile again and keep exactly its current behaviour for content, empty and error states, pull-to-refresh and load-more, and the group-filtered query.

Right now the activity sets up its status view with initStatusView and a BaseActivity.ViewStatus value, wrapping mRecyclerView, and prepares the toolbar with ToolbarUtils.setup. loadPage builds a QueryBuilder filtered on RECHARGE_STATUS 7, sorted on RECHARGE_ID and scoped to the group id from AppConfig.UserSession. It sends the query through OkGo's method b with a StatusCallback. The overrides are onCodeError, onFailure, onEmpty and onSuccess, and the response type is typed as the single-letter class e, whose payload is read through the field a. Every branch calls mRefreshLayout.finishLoading and then switches a statusLayoutManager to empty, error or content.

The shared layer has moved to one vocabulary, and the sibling activities that change alongside this one use it. Status setup is setStatusLayout with BaseActivity.StatusType. The toolbar helper is ToolbarUtils.setupToolbar. The session is a top-level UserSession class. The request is OkGo.post, and the response is com.lzy.okgo.model.Response read through body(). The callback overrides are onCodeError, onErrorMessage, onEmptyData and onListData. The refresh layout ends with finishRefresh, and the base status field is statusLayout with showEmptyLayout, showErrorLayout and showSuccessLayout. Against those names this file fails to compile in many places, so the fix is a mechanical rename that keeps the same behaviour.

I could wrap the old names in a thin adapter inside this activity, or add deprecated aliases to BaseActivity and StatusCallback. That would leave this screen as the one odd case and keep two names in the shared layer. Matching what the sibling screens already do is simpler and keeps every list screen readable the same way. The AppConfig import probably stays, since other parts of the file may still use it. I'll check whether anything else in the file still refers to it before I tidy the import.

The behaviour has to stay as it is. A server error code still shows a toast, finishes the refresh and shows the empty layout without touching items. A transport failure still shows the error layout. An empty page still toasts "暂无数据" and clears the list only when getIsRefresh says this was a refresh, so an empty load-more page keeps the rows already shown. A successful page replaces the list on a refresh and appends on load-more, and the shared adapter list is changed in place. The one rename I am less sure of is finishLoading becoming finishRefresh. The same call ends both pull-to-refresh and load-more here, so I need to confirm in MySmartRefreshLayout that finishRefresh also ends a load-more. Otherwise the footer spinner could hang. BillActivity makes the same move from its own finish call, which suggests finishRefresh is meant to cover both.

Beyond this file, every other activity that still uses the old callback or status names has to be moved the same way, or the module won't build. I also want to confirm that StatusCallback's new onListData is the method that receives non-empty data, the way onSuccess did. If the base class still routes data through another path, the list would never fill and nothing would flag it at compile time.

A test should cover a first load that fills the list and shows the content layout, and a second page that appends. It should cover a refresh that replaces the list, an empty refresh that clears it and shows the empty layout, and an empty load-more that keeps the existing rows. A server error code should show the empty layout with the rows left as they were, and a network failure should show the error layout. In every case the refresh or load indicator should stop, and the request should still carry the current group id.